On the Collect Reward screen, a tile whose cooldown has ended shows a fresh random reward, but collecting it pays a different amount: the number drawn when the screen was created, not the one on the tile. Users see one value and get credited another, which looks like the app is shortchanging them, or overpaying them. When a tile comes back after its countdown, the amount shown on it must be exactly the amount added to the user's coins. This applies to all twenty tiles. Tiles that have not expired should behave as they do now.

Right now onCreate draws an initial value for each tile into displayValue1 through displayValue20 and writes it into valueText1 through valueText20. Later, when the start-up check finds a tile's saved countdown has run out, it resets millisLeftN and isTimeRunningN, swaps the card background to fifteen_rewards, hides the icon, sets valueTextN to a brand new random.nextInt(99) + 1, and shows the value and points texts. That new number goes only into the TextView. The displayValueN field still holds the number from onCreate.

The collect path probably credits displayValueN rather than reading the label, since the existing screen test expects a click on row2 to add again.displayValue2 to the coins. So on an expired tile the credit uses the old onCreate draw while the user reads the newer one. That mismatch is the whole bug. The comment above the expiry branch even says the new value is drawn "rather than" the onCreate one, and that describes the flaw.

I see three fixes. I could drop the redraw on expiry and show the onCreate value. But the fresh draw on expiry looks intended, so I don't want to change that behaviour. I could have the click handler parse valueTextN, but that makes the UI text the source of truth and ties crediting to formatting. The smallest fix is to store the new random number in displayValueN at the moment it is drawn, so the field and the label always agree. The field stays the one value that crediting reads. Writing it as an assignment inside the String.valueOf call keeps each of the twenty branches to a single-line edit and rules out drawing twice by mistake. I'll also reword the comment near the initial setText calls and the one in the expiry branch, so they say the value is replaced and that the shown value is the one credited.

Edge cases. The range stays 1 to 99 because the expression is unchanged. Tiles still counting down keep their onCreate value in the field. Their value text is probably hidden while the timer runs, and the existing test confirms valueText1 is GONE in that state, so nothing visible changes for them. If the start-up check runs more than once during the activity's life, each pass redraws both the label and the field together, so they still match. I also need to make sure every one of the twenty branches gets the assignment. Some of the later ones have slightly different spacing, and a missed tile would keep the bug in a way that is easy to overlook.

Nothing outside this screen should need to change for this. It is worth a quick look at the click handlers to confirm they really read displayValueN for each tile and not some other variable.

A test should pin the user-visible promise. Put tile 1's endTime1 in the TimePrefs2 preferences into the past, then open the screen and check that valueText1 is VISIBLE. Parse the number it shows, click row1, let the roughly three-second delay pass, and assert that the coins grew by exactly that shown number. Before the fix, this test would fail whenever the two random draws differ.